The coin details page fragment cannot get its Hilt injection entry point from the hand-written fragment component. Without it, the cast in the fragment's Hilt base fails when the coin page opens. Opening a coin's details should work without a crash.

The FragmentComponent class implements a long list of per-fragment injector interfaces, such as ManualFragmentInjector and the various _GeneratedInjector types. Each fragment's Hilt_ base casts the component to its own one. CoinDetailsFragment has no such interface in that list, so its base class has nothing valid to cast to. I am adding a coindetails.CoinDetailsFragment_GeneratedInjector interface. Because the fragment has no injected members, the interface can stay empty.

I considered reusing an existing injector or putting a method on the component. Matching the generated-injector pattern the other fragments use is the cleaner route, and the base's cast probably expects exactly this name. I am placing it next to manualedit.ManualFragmentInjector in the implements clause. No members need implementing.

A useful check is to open the coin details screen and confirm the fragment attaches without a ClassCastException. I still need to look at how the Hilt_ base for CoinDetailsFragment performs its cast.